The shared checkout header builder takes vaguely named arguments such as sfc and requestId, and callers lean on positional values and defaults, so it is hard to tell which headers a request actually sends. The 3DS card validation request should state every header value explicitly, while still sending the same airline code and checkout id as today.

Right now ThreeDsValidateRequest builds its headers by passing an empty string positionally as the first argument of createHeaders, then sfc = airlineCode and requestId = checkoutId. Those parameter names do not say what they carry, and once the helper's parameters are reworked to descriptive names the old call no longer lines up. Rather than adding a thin wrapper or keeping positional arguments, I name every parameter: transactionId, airlineCode, paymentReferenceId, cacheKey, appId, purchasePath and checkoutId. Writing out the unused ones as null makes it obvious which headers this request leaves out.

I keep transactionId as an empty string, not null, so the request behaves as it does today. Whether the helper treats "" and null differently still needs a look. Other callers, such as RetrieveEligibleFopRequest, have to move to the same explicit form. A test should check that the header map for this request still carries the airline code and checkout id under the same keys as before, and nothing for cache key, app id or purchase path.